In the document validation package, the class meant to add gathered validation data to a validated document is an empty placeholder with a TODO comment. Nothing can be done with it. After a document is validated, the certificates, OCSP responses and CRLs collected during validation cannot be written back into its signatures, so long-term validation material gets lost. I want it to work as a regular processor factory like the other security processors. Given a validated document as the "state" argument, it should extend every signature container and return that document.

Right now the class is an empty body with a TODO Javadoc. It extends nothing, so it cannot be registered or run as a processor. The sibling placeholders (document validator, digester, certificate validator, timestamp) are being filled in at the same time on the CommonProcessorFactory/CommonSecurityProcessor pattern. This one should match: a static nested processor, an ID constant set to the class name, and basicCreateInstance returning a new processor bound to the factory.

The processor reads ARG_STATE ("state"). It expects the IVSSignedDocument that the document validator factory returns as its result, so the two chain naturally. If state is missing or has some other type, I throw an IllegalArgumentException rather than silently doing nothing, the same way the validator rejects a missing document. I use a BasicSignatureContainerExtender and call extend on each IVSSignatureContainer from getSignatureContainerStates. The extension mutates the containers in place, so the result is the same state object, followed by ok(). A document with no containers just passes through unchanged. I'm not overriding getResultType here; the state type is already known to callers, though declaring it later might be worth a look.

Tests should check three things. A non-document or null state fails with the argument exception. A validated document with several containers has extend called for each one. The result is the identical instance. Registration of the new ID in whatever processor configuration exists still needs checking.